After a pdav link starts a component from the document web view, every later link tapped in that document is silently ignored. Only the duplicate load that comes from the same tap should be dropped, and links should work normally after that.

In shouldOverrideUrlLoading, froseLinking takes the return value of startComponentByUrl when a pdav URL is handled. When it is true, the whole scheme-check branch is skipped and the method returns true, so the URL is consumed. Nothing in this class ever sets the flag back to false. That means one successful pdav start disables video:, pdav and every other link for the rest of the client's life. The flag is apparently there to swallow the repeat URL that the same tap produces. So the fix is to clear froseLinking in the else branch, on the call that swallows that repeat, and still return true there.

I keep the swallow rather than dropping the flag, because the repeat load would probably start the component a second time. The edge case is a pdav start that is never followed by a repeat load. Then the user's next real tap is the one that gets eaten, once. I should check whether other code sets or reads froseLinking.

A test should cover three cases. After a pdav start, the next URL returns true without being handled. The URL after that is processed normally. A start that returns false does not suppress anything.